The same-named-parameters declaration rule, like its sibling rules, is full of bare integers. It checks resource type 0, asks for node list 12, filters on node kind 40, and fetches parameters with 43. A reader cannot tell what these mean without digging into the resource and visitor code, and a silent renumbering would break the rule unnoticed. I want these magic numbers replaced by named references to the existing resource-type, visitor node-list and AST node-type definitions. Behaviour must stay exactly the same.

Today `RuleDeclarationAvoidSameNamedParameters` passes raw numbers everywhere. `ASTNodeTypeRuleFilter(40, true)` selects function definitions. `getResourceType() != 0` skips anything that isn't a C++ resource. `getTypedNodeList(..., 12)` pulls declarations from the compilation unit, and `getTypedNodeList(currentfunc, 43)` pulls parameter declarations. The cast to `IASTFunctionDefinition` only holds because 40 happens to mean that kind. Nothing in the file says so, and that makes the rule fragile and hard to review.

I'll reference the named values instead: `IASTNodeTypes.IASTFunctionDefinition` for the filter, `CodeReviewResource.CPP_RESOURCE` for the resource check, and `CodeReviewVisitor.TYPE_IASTDeclaration` and `CodeReviewVisitor.TYPE_IASTParameterDeclaration` for the node lists. That means importing `CodeReviewVisitor` and `IASTNodeTypes`.

The two numbering schemes are separate, and I have to keep them apart. Filter kinds come from `IASTNodeTypes`; node-list selectors come from `CodeReviewVisitor`. Swapping one for the other would compile and silently change results. I also need to confirm each constant really equals the literal it replaces (40, 0, 12, 43) so behaviour stays identical. I could have declared private constants inside the rule, but that would just duplicate the numbers per class. The shared definitions are where the meaning lives.

The same substitution goes into the sibling rules that use the same literals. That covers the inline constructor/destructor rule, the same-named-fields rule, the struct-functions rule and the method-parameter naming rule, the last three of which also use 85 for simple declarations. Some comments there still say "kind 40" or "node type 85"; they remain accurate but could be reworded later. For testing, the existing rule tests should pass unchanged. A focused test should pin down that a function with two identically named parameters is still reported and that distinct names are not. Ideally another test checks that non-C++ resources are still skipped.